The three screen test classes (live view, adding an NVR, NVR settings) each keep their own copy of the same two helpers: one that taps a view with a finger down and up, and one that waits for a condition while letting the phone run. The copies have drifted apart in retry count, sleep length and whether a tap lets the main looper run afterwards. The add-NVR test even reaches into the live view test for its wait. I want one shared tap and one shared wait that every screen test uses, so the tests behave the same way and are fixed in one place.

Today LiveViewTest has a package-visible static `tap(View)` that dispatches ACTION_DOWN and ACTION_UP at (5, 5) and then calls `Screens.run(50)`. It also has a static `waitFor(Callable<Boolean>)` that loops up to 400 times, sleeping 20 ms and running the looper for 50 ms whenever the condition is false, and then asserts the condition. NvrSettingsTest has private copies of both. Its tap matches, but its wait allows up to 500 tries with 10 ms sleeps. AddNvrTest's private tap does not run the looper afterwards, and its wait also does 500 tries with 10 ms sleeps. AddNvrTest also calls `LiveViewTest.waitFor` directly for the shop NVR's frames, so one test class depends on another test's helper.

None of this is a behaviour bug in the app. The problem is that the same idea, letting a phone whose threads are real make progress until something is true, has three slightly different definitions. A timeout that is fine in one class can be too short in another, and that difference comes from copying, not from any decision. Screens already holds the shared looper helper `run(long)`, so it is the natural home for both helpers.

I will add `Screens.waitFor` and `Screens.tap` and point every caller at them. That means the calls in `tapRow`, `waitTip`, `hears` and every test method here, plus the callers in the other two classes. Then I delete the local copies. The shared wait checks the condition before each sleep and returns as soon as it holds. It tries 500 times, sleeping 20 ms and running the looper for 50 ms between tries, and still ends with an `assertTrue` so a timeout fails the test in the usual way. I could instead make LiveViewTest's versions public and have everyone call those. But that keeps a cross-test dependency and leaves the helper in a class about one screen, so a neutral utility is cleaner.

Unifying the helpers changes things slightly for each caller, and I want to be honest about that. LiveViewTest's wait now allows 500 tries instead of 400, so a failing wait takes a little longer before it reports. The other two classes now sleep 20 ms per try instead of 10, which roughly doubles their ceiling. AddNvrTest's tap now runs the looper for 50 ms after the finger goes up. That is the one real difference. The row tap in its `live` helper is followed by reading the next started activity, and letting the click's posted work run first should only make that more reliable. I should still run that test to confirm.

Once the copies are gone, some imports become unused: `SystemClock` and `MotionEvent` in AddNvrTest and NvrSettingsTest, and `View` in AddNvrTest. Screens, in turn, needs `assertTrue`, `SystemClock`, `MotionEvent` and `Callable`. In LiveViewTest, `doubleTap` and the swipe helpers probably still use `SystemClock` and `MotionEvent`, and `Callable` and `assertTrue` are still used, so I need to check the imports there rather than remove them blindly. `waitTip` and `hears` stay in LiveViewTest because they are specific to its screens.

This is a test-only refactor, so the check is that the whole existing suite still passes: the live view, add-NVR and NVR settings tests. What matters most is that waits still fail with an assertion when the condition never holds, that taps on list rows still start the live view, and that the add-NVR test's frame wait works through the shared helper instead of LiveViewTest's.